The press feedback on the floating toggle in the launcher screen is out of step with the current layout binding. The touch listener styles the binding's fabButton field, which no longer matches the view the user touches. Pressing and releasing should again swap that view's background and text colour, and the touch events should still reach the save controller.

Right now `FabTouchListener` handles action 0 (down) by setting `R.drawable.fab_toggle_pressed` and `colorPrimaryText` on `binding.content.fabButton`. On action 1 (up) it sets `R.drawable.fab_toggle` and `colorSecondaryText` on the same field. In both cases it then dispatches a `DispatchTask3` with `TouchAction.TOUCH_DOWN` or `TOUCH_UP` and code 29 through `LauncherSaveController`. The binding for this screen is being brought in line with the layout, and the view that acts as the toggle is now reached as `binding.content.titleText`. A stale `fabButton` reference probably either fails to resolve or styles the wrong view.

I'll point both branches at `titleText` and leave the drawables, colours, return values and dispatch calls exactly as they are. I could rename the field back to `fabButton` in the layout, but other code probably relies on the current id, so the listener should follow the binding instead. I still need to check that `titleText` is the view this listener is attached to, and that it accepts a background resource and a text colour. A test should press and release the view and assert that the pressed and normal drawables and colours alternate on it. It should also check that `TOUCH_DOWN` and `TOUCH_UP` with code 29 are still dispatched.